The activity talks to the device layer through names that describe something other than what they do. The field `changing` actually holds whether the remote sensor is connected, and it is saved under `AROscRemSensConnect`. `getDecoderCount()` returns the device type that picks the calibration layout. `sendNoop()` is how fresh battery info is requested, and `flushIfActive()` turns FFT mode on or off. This makes the code hard to follow and easy to misuse. These members should be named for what they do. Behaviour and stored preferences must stay exactly as they are.

Today the activity flips `dataProvider.changing` in three places. It loads it from the `AROscRemSensConnect` preference, clears it when Bluetooth is off (then calls `setHolding`), and writes it back on save. In the device layer, that same flag decides whether `connect` proceeds and whether the link callbacks reapply the mode. Nothing about it is a "pending change". It is the remote-sensor connection state. Several other calls have the same problem. `getDecoderCount()` drives the calibration `switch` and the Bluetooth test asserts it equals the device type read. `sendNoop()` fires when the battery reading is more than 15 seconds old. `flushIfActive(enable)` is the FFT toggle in mode 1. `setTimeBase` receives a trigger offset converted to pixels.

The cause is plain naming drift, not a logic fault, so I rename rather than restructure. Adding comments beside the misleading names was an option, but the existing comments already contradict the code in places. More commentary would not stop the next caller from reading `changing` as "something is changing". I am renaming one concept at a time, across every user:
- `changing` becomes `remoteSensor`, and `setHolding` becomes `setRemoteSensor`.
- `getDecoderCount` becomes `getDeviceType`.
- `sendNoop` becomes `requestBattery`, and `flushIfActive` becomes `setFftMode`.
- `setTimeBase` becomes `setTriggerPosition`.
- `clearPending` becomes `startDevice`.
- The upload and source callbacks on the device base get names that match their use: progress percent, done with ok and error counts, and source change.

The preference key strings stay untouched, so saved settings keep loading. The Bluetooth-off branch still sets the field to false and then passes it to the setter. I am leaving that flow as it is.

The renames reach beyond this file:
- `DeviceLink`, including its `connect` parameter, which is really an address.
- `LinkCallbacks`, where the failure and lost paths clear the flag and the connected path tests it.
- `OscilloscopeHandler`'s trigger-position call.
- The Bluetooth test.
- The base device class, which probably declares the abstract callbacks.

Any other reader of these members needs a search too. Comments that mention the old names should move with them.

A test should pin down that nothing changes in behaviour. After connecting, the device type still reads 1, calibration still reads four blocks, and the battery percent still arrives. The remote-sensor flag should also round-trip through the preference unchanged.